The promotion screen builds its invite code from the user-info object returned by UserManager, using the stored invite code or else the phone number. Other screens have moved to a different UserManager user-info accessor. Bring this screen into line with them, keeping the same fallback behaviour.

Today the invite code comes from UserManager.getInstance().getUserInfo(), read three times. If getMyInviteCode is non-empty it goes through CacheMonitor.convert. Otherwise the phone number is used, and that choice also decides which code the server is asked about. Sibling screens, such as the VOD detail activities, already read head image and username through getOrCreateUserInfo. I'll switch all three reads here to that accessor so the screen matches them. The name suggests it returns a user-info object even when none is stored yet, though I haven't checked what it does.

I'll leave the TextUtils.isEmpty check, the CacheMonitor.convert call, the phone fallback, and the later presenter.requestAppUrl call as they are. I won't fold the three reads into one local, because that would go beyond matching the other screens. What I still need to find out is what getOrCreateUserInfo returns for a user who isn't logged in, probably an empty object with a null phone, and whether inviteCode can end up null. A test should cover a stored invite code, an empty invite code with a phone number, and no user info at all.